Every Robolectric test class that talks to the stub backend repeats the same setup: a runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start and stop it. I want that boilerplate gone from the test classes, so new journey tests only declare their tests.

Right now LeaveListActivityTest carries @RunWith(RobolectricTestRunner.class), a static server field, an up() method that assigns Launch.startServer(), and a down() method that calls server.stop(). The same block appears almost word for word in NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the other journey tests. Keeping it in sync across that many files is a chore, and a copy that forgets down() would leak a server. Since every one of these classes already leans on Launch, I will add a base class nested there, Launch.Served, that carries the runner annotation and the class-level start and stop. Each test then just extends it. JUnit inherits @RunWith and runs a superclass's static @BeforeClass and @AfterClass, so behaviour is unchanged.

In this file I drop the annotations and the server field and their now-unused imports (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, BackendServer), keeping Launch because pickDate and the tests still use it. Whether anything still reads the test's own static server field needs a check. Other files should stop referring to LeaveListActivityTest.server too. The check for this is simply that the existing journey tests still pass.